The training sign-up list fragment calls its network observable and its pull-to-refresh layout through short, unclear method names (`b`, `s`, `t`, `a`, `a_`) that do not match the public names of RxJava or the SmartRefreshLayout API. The fragment therefore does not line up with the libraries it uses, and nobody can tell at a glance which call ends a refresh and which ends a load-more. The fragment should use the libraries' real, documented method names, so that it builds against them and reads plainly. Its paging and refresh behaviour must stay exactly as it is.

Today the fragment requests the training list for `cateId` and `pageIndex`, applies `RxSchedulers.ioMainTransformer()`, and then calls `.b(...)` with a success consumer and an error consumer. On error it calls `refreshLayout.s(true)` when `pageIndex == 1` and `refreshLayout.t(true)` otherwise. The comment there says page 1 counts as a refresh and later pages count as load-more. When binding results, page 1 outside load-more calls `s(true)` and replaces `items`. Any other case clears `isLoadingMore`, calls `t(true)` and appends. In `initExtras` two listeners are registered through overloads both named `a`, with callbacks named `a_` and `a`. A later cleanup branch calls both `s(true)` and `t(true)`.

These names are unclear and are not the methods the libraries publish. The cause is a naming mismatch, not a logic fault. The fix is to call the real API: `subscribe`, `finishRefresh(true)`, `finishLoadMore(true)`, `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with `onLoadMore`. I could add a wrapper or helper that hides the odd names, but that would only keep them alive. The anonymous classes already implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, so overriding their real callback names is the natural fit. The sibling fragments that use the same layout are moving to the same names in this change, so this file should match them.

The main risk is mapping `s` and `t` the wrong way round. The page-number comment and the bind branch both tie `s` to page 1 or refresh, and `t` to appending or load-more. So `s` becomes `finishRefresh` and `t` becomes `finishLoadMore`, with the `true` success argument kept. The two same-named `a` overloads must each become the setter that matches its listener type, because they are told apart only by parameter type. Inside the listeners, the logic stays the same. Refresh sets `pageIndex = 1`, shows `loadingDialog`, and calls `initData(null,null)`. Load-more increments `pageIndex` and sets the flag so that `bindList` appends. The cleanup branch still finishes both states.

The first check is that the fragment compiles against the real RxJava and SmartRefreshLayout signatures. A test should then pin down the behaviour. A failed request on page 1 ends the refresh indicator, and a failed request on a later page ends the load-more indicator. A first-page success replaces the list, and a later-page success appends and clears `isLoadingMore`. Pull-to-refresh resets to page 1, and pull-up advances the page.